The WeChat pay result callback decides whether a response is a payment by comparing its type to the bare number 5, with only a comment explaining it. The check should use the SDK's own name for the pay response type. That makes the intent clear and keeps it correct if the SDK value changes.

In WXPayEntryBaseActivity.onResp, the activity logs the error code. It forwards errCode and errStr to InlandSDK.sendPurchaseResult only when resp.getType() equals the literal 5, then calls finish() in every case. The literal relies on a comment saying that type 5 is a payment response. Nothing ties it to the opensdk, so a reader has to trust the comment. Any other response type reaching this activity is still finished without reporting.

The opensdk already exposes the command constants in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for pay. I will import ConstantsAPI and compare against that constant. This lets me drop the comment, since the name now says it. Behaviour should stay the same only if COMMAND_PAY_BY_WX equals 5 in the SDK version we ship, so I need to check that value. A test should pin two things: a pay-type response triggers sendPurchaseResult with errCode and errStr, and a non-pay response does not, while finish() is still called in both cases.